The order actions for closing, reversing ("back hand") and locking a held position each carry their own copy of the same logic. The sendBackHandOrder and sendLockOrder methods repeat the rule that picks the Hong Kong market price. The three dialog paths each build the prefilled order field by field. Because of this, a change to the Hong Kong pricing or to the confirmation order has to be made in several places and can drift. Please consolidate this so each rule lives in one place. What each button sends and shows must stay exactly the same.

Right now sendBackHandOrder and sendLockOrder open with the same ten-line block. If KLineUtil.isHongKongExchange(exchangeNo) is true, the final price is currentContract.getBuyPrice() when orderSide is 83 and currentContract.getSalePrice() otherwise. For any other exchange it is the orderPrice passed in. The only link between the two copies is a javadoc on sendLockOrder saying it uses "the same Hong Kong price rule as sendBackHandOrder". That is a promise nobody enforces. Separately, the close, back-hand and lock entry points each build an AddOrder from the HoldOrder by calling fourteen setters when the trade-confirmation dialog pref is on.

For pricing, I'll pull the rule into one private instance method that takes exchangeNo, orderSide and orderPrice and returns the final price. It has to be an instance method because it reads currentContract. I'll write it as an early return for non-Hong Kong exchanges and then a ternary on side 83. The order of checks and the choice of price for each side carry over exactly; this is a move, not a change to the rule. The existing 买1/卖1 comment moves into the helper's javadoc so the intent stays documented in one place. The stale "same rule as" note on sendLockOrder goes away, since both senders now call the same code.

For the dialog orders I compared the three copies closely, because they are not identical. Several fields are fixed in all three: name, code, exchange, commodity, contract, commodity type from the HoldOrder, order type 49, order price 0 and stop price 0. Four fields vary. The close path uses time-in-force 48, an empty expire time, holdOrder.getQuantity() and position effect 67. The back-hand path takes time-in-force and expire time from the HoldOrder, with holdOrder.getQuantity() and 67. The lock path uses 48, the HoldOrder's expire time, the separately computed holdingQty and position effect 79. So the builder takes orderSide, timeInForce, expireTime, orderQty and positionEffect as parameters, and each caller passes its own values. That is less tidy than three fixed presets, but it preserves every difference. The builder needs no instance state, so it can be static. Another option is to put these values on AddOrder itself, but AddOrder is a shared model and this change stays within this one class.

The non-dialog branches stay as they are. The close path still calls placeOrder with its literal arguments. The back-hand and lock paths still call sendBackHandOrder and sendLockOrder with a price of 0. The Hong Kong substitution keeps happening inside the senders, so dialog-less orders get the same prices as before. Whatever the dialogs do when confirmed is outside this class and does not change.

There are a few edge cases. currentContract is read when the helper runs, the same moment as before, so a null or stale contract behaves as it did. Passing holdOrder.getExpireTime() through a parameter changes nothing about nulls, because the value still goes straight to setExpireTime. I need to watch the argument order in the three calls, since timeInForce, orderQty and positionEffect are all ints and a swap would still compile.

A test should pin down the pricing helper for a Hong Kong exchange with side 83, a Hong Kong exchange with the other side, and a non-Hong Kong exchange, where the passed price must come through unchanged. For the dialogs, a test should check that each of the three paths yields an AddOrder with the time-in-force, expire time, quantity and position effect listed above, plus type 49 and zero prices.